The Fisher exact statistics view builds its field-selection query with bare numeric field type IDs: 13 for boolean fields and 62 for category fields. Nobody reading the query can tell what those numbers stand for, and they could drift from the field-type definitions used elsewhere. The query should refer to these field types through the shared, named field-type definitions. Its results must stay the same.

The query method in FormViewStatisticsFischerExact puts two SQL pieces together. The first selects fields from DbNames.FORMFELT joined to DbNames.DATATYPE where FeltTypeID equals the literal 13, limited to the current SagID with ParentFeltID=0. The second selects from FORMFELT joined to FORMFELTLOOKUP where FeltTypeID equals the literal 62. From context, 13 is the boolean type and 62 the categories type, but the code never says so. If the type numbering is ever changed in the field factory, this query silently stops matching.

The field-type registry in dk.p2e.blanket.form.fields.Factory is the natural home for these IDs. I'll import Factory and use its boolean and categories field-type constants in place of the literals. I still need to confirm that those constants exist and hold 13 and 62. If they don't, they have to be added there, not defined locally, because a local constant just duplicates the magic number. The constants are probably ints, so string concatenation produces the same SQL text as before. A check should pin that down: the generated query string should be unchanged. For the same SagID it should still include boolean and category fields, in the same FeltNavn order.